Turning the device while the photo gallery pager is open leads to a crash: its pages cannot be rebuilt when the screen is recreated. Rotating the gallery should keep the app running and show the pictures again, each page with its own image.

Today GalleryItem has only a private constructor that takes a url and stores it in a field. When the screen turns, the fragment manager tries to make each page anew through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the url field would come back empty, because nothing keeps it. So the page needs a public empty constructor, and the url has to live in the fragment's arguments Bundle, which the framework restores. onCreateView should then read the url from getArguments() before it calls loadImage. I prefer this to saving the url in onSaveInstanceState, because arguments are already there when the page is made anew, and that is the usual pattern.

The static instance field probably needs a look, but it does not block this fix. In the gallery pager test, after I check that the first page is a LazyImageView as wide as the pager, I will call app.recreate() and assert that the app lands on DashBoardActivity. That pins down that turning the screen no longer crashes.